Credit card validation in CreditCard throws a NumberFormatException when the last character of the card string is not a digit, such as a trailing letter or symbol. A malformed number should be reported as invalid rather than crashing the caller.

In two places in CreditCard, the check-digit logic takes the last character of cardStr with substring and passes it to Integer.parseInt. Right after, the code checks whether endInt equals -1 and, if so, returns the current result early. Integer.parseInt never returns -1 for a single character; on a non-digit it throws instead. So that guard can never fire, and bad input escapes as an exception. The guard suggests a conversion that returns -1 on failure was meant here, and getCastValueToInt appears to be that helper. It is probably already used for the other digits, but I still need to confirm it exists and returns -1 for non-numeric text. Using it in both spots makes the existing early return work, so I don't need to wrap each call in try/catch.

Tests should give both validation paths a card string ending in a non-digit. Each should return the default result without throwing, and valid numbers should validate exactly as before.